The two network requests in the notification settings screen build their retry policy with a bare 1f backoff multiplier. That magic number hides what the value means. The policy should use Volley's standard backoff multiplier so the configuration is readable and matches the library's default.

Both requests in NotificationSettingActivity set a DefaultRetryPolicy with a 30000 ms timeout, 0 retries, and a literal 1f as the backoff multiplier. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT for this argument. I believe it is 1f, but I still need to confirm that in the library version this project uses. If it is 1f, swapping the literal for the named constant changes no behaviour. With zero retries the multiplier is hardly exercised anyway. What we gain is intent: a reader sees the library default rather than an unexplained float.

I could pull the whole policy into a shared field or helper, since the two calls are identical. That is a broader refactor than this readability fix needs, so I'm changing only the multiplier argument in both places. The timeout and retry count stay as they are. There is little to test. At most, a check that each request's retry policy reports a 30000 ms timeout and zero retries, unchanged.